The main screen and its sibling screens use base classes, fragment manager, transaction and dialog builder types with opaque names such as h_2, c0_2, a_2 and b_2, and set bare fields like q, d, g and m. Nobody can tell what the code does or check it against AndroidX documentation, and tests cannot drive it through the normal support-library calls. The code should use the standard AppCompat and Fragment APIs. Behaviour must not change: the chosen watch face shows in the fragment container, and the "mail to author" dialog keeps its title, message, three buttons and their listeners, and stays cancelable.

MainActivity extends h_2, and the code treats it as an activity with a support fragment manager, because z() returns a c0_2 used as one. Showing a face builds an androidx.fragment.app.a_2 from that manager, sets its q flag to false, calls d() with the fragment class for watch type 1, 2 or 3, and then calls f(false). The mail dialog fills an AlertController.b_2 param object field by field. d gets the title text, f the message, m is true, and three text/listener pairs go into g/h, k/l and i/j. None of these names say what they mean, so any reader or test has to guess.

My reading is that h_2 plays the role of AppCompatActivity and z() is getSupportFragmentManager(). I take a_2 as a transaction on that manager, q as the reordering-allowed flag, and f(false) as a normal commit. d(Class) only receives the fragment class, so the container has to be implicit. In the rewrite I pass R.id.fragment_container explicitly through replace(id, class, null). That is the container the tests query with findFragmentById, so it has to be the right one. I probably need to confirm it against the layout. For the dialog I follow the pairing comment: compose gets OK as the positive button, cancel gets "no" as the neutral button, and dismiss gets android cancel as the negative button. The title, message and cancelable flag map onto the builder setters.

I could keep the opaque types and only wrap them, but that keeps the guessing and still blocks tests from using getSupportFragmentManager() or reading the dialog through AlertDialog. Going straight to the public AppCompatActivity, FragmentManager, FragmentTransaction and AlertDialog.Builder APIs is smaller and can be checked against the docs. The same base-class swap has to happen in Info and SelectLocation. In SelectLocation the hand-rolled registry call that uses the "activity_rq#" key becomes registerForActivityResult with ActivityResultContracts.RequestPermission. FragmentDuomoFirenze also needs to be a plain androidx Fragment, so replace() can take its class.

There are edge cases. A watch type outside 1 to 3 matches no case, so the transaction commits empty and the current fragment stays. I keep that, as the comment already describes it. setReorderingAllowed(false) keeps the old q = false. commit() rather than commitNow() keeps the work asynchronous, so tests have to idle the main looper before they inspect the container. In the dialog the neutral and negative slots must not swap. Doing that would send the "no" choice to the dismiss listener.

The tests should cover three things. After a saved type of 2 the clock view is a San Marco view whose hand points to the computed angle. Picking the Loreto menu item puts a LoretoFragment in R.id.fragment_container, makes clockView a LoretoImageView and saves type 3. The mail dialog shows the mailtoauthor title and the helpAuthor message, each button fires its own listener, and the dialog can be cancelled. SelectLocation needs its own check that the permission launcher is still registered and works when the screen is opened from the main menu.